The ranking list fragment's empty, error and success UI handlers call refresh-layout methods that have short, unclear names (`o`, `x`). It is hard to tell what they do or whether they are right. The handlers should use the refresh layout's readable API. Load-more should end correctly, and the no-more-data state should be set as intended.

Right now `showEmptyUi`, `showErrorUi` and `showSuccessUi` call `binding.srl.o(true)`, and the first two also call `binding.srl.x(...)` with true and false. The names are unclear. Going by how they are used, `o` probably ends the load-more animation and `x` probably toggles the no-more-data footer. That matches what each state should do: the empty list has nothing more to load, an error should still let the user retry loading, and success only needs to stop the spinner. I'll switch to the descriptive calls `finishLoadMore(true)` and `setNoMoreData(...)` and keep the same arguments.

I won't bring in a wrapper or change the flow, because the state handling itself already looks right. This is only about clarity. Other screens probably still use the short-named calls too, so those need a look as part of the same effort. A test should check that the empty state shows the no-more-data footer, and that the error state clears it so loading more is possible after a retry.